The help-and-feedback test never checks that a photo attached from the feedback page's picture slot reaches object storage. It opens the picker, sees that the camera option exists, dismisses the dialog, and then asserts that the submitted "img" field is empty. The real upload path goes untested.

The camera-capture routine that could drive this lives privately inside the certification test. I want the feedback test to take a real photo through the system camera flow. It should then assert that the submitted image URL points into the storage bucket and that the stored object is non-empty.

Today CertificationTest has a private takePhoto(host, trigger) that does several things in order. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and clicks the trigger. It taps R.id.m_camera in the latest dialog, builds CameraActivity from the host's next started activity, and reads the EXTRA_OUTPUT Uri from the capture intent. It then writes a 64×48 JPEG into external storage under that Uri's last path segment. Finally it delivers RESULT_OK and waits until the latest dialog exists and is no longer showing. HelpFeedbackTest has no access to any of this, which is why it only checks that the camera option is there and then gives up on the upload.

I want to move the capture sequence into the shared base class StandInTest as a public static takePhoto(Activity host). Copying it into HelpFeedbackTest would give me two versions to keep in step. The trigger click stays out of the shared method because the two callers open the picker differently. The certification test clicks an id on the host, while the feedback test clicks the first child of the RecyclerView. So the shared method assumes the picture dialog is already open. The permission grant moves inside it, since every caller needs it. CertificationTest's private overload keeps its signature, so I change only its body to click the trigger and then delegate. Its now-unused imports (Application, Uri, Environment, MediaStore, CameraActivity, ImageIO and others) need to go, and the base class gains the ones the moved code needs.

While moving it I'll narrow the catch from Exception to IOException, which is what ImageIO.write throws. The wait condition stays as it is: it requires the latest dialog to be non-null and dismissed, so it doesn't pass before the upload dialog has closed. In the feedback test, page is the activity whose clicks open the picker, so it is the host I pass in.

The feedback test then has to pin down the result. The "img" field must start with server.ossEndpoint() plus "/yueyuan-bucket/". The key after that prefix must map to a non-empty byte array in server.objects(). The existing assertNotNull import becomes unused and should be removed. The success toast check stays at the end.